Languages built from the SI unit grammars (units, unit literals, unit types for math and for computing) or from the regex type grammar cannot currently be type-checked with TypeCheck3. When their traversers are set up, nothing gets attached to compute types for unit expressions like km/h, literals like 5 km/h, types like [km/h] or [km/h]<int>, or regex types R"...". Those nodes end up with no derived type. Wanted: TypeCheck3 derives types for these constructs automatically, the same way it already does for the other supported expression and type grammars.

TypeCheck3 builds a traverser by checking it with instanceof against each known language traverser. For every match it registers a type visitor, created through init(...) with the shared type4Ast map and the traverser itself. The chain already covers grammars such as OCL expressions, set expressions and OptionalOperatorsTraverser, but it has no branch for SIUnitsTraverser, SIUnitLiteralsTraverser, SIUnitTypes4MathTraverser, SIUnitTypes4ComputingTraverser or RegExTypeTraverser. A traverser for a language that inherits those grammars therefore walks their nodes without computing any type.

Type visitors for these five grammars now exist: SIUnitsTypeVisitor, SIUnitLiteralsTypeVisitor, SIUnitTypes4MathTypeVisitor, SIUnitTypes4ComputingTypeVisitor and RegExTypeTypeVisitor. What I still need is the wiring. I'll add one instanceof branch per traverser interface at the end of the existing chain. Each branch calls the matching add4... method with a visitor from init, plus the imports. I'm keeping the independent if blocks rather than else-if, because a composed traverser usually implements several of these interfaces at once and needs every matching visitor. The visitors also depend on each other through typeOf. The literal visitor and both unit-type visitors read the type of the nested SIUnit node, so the SIUnits visitor must be registered whenever those grammars are present. Since the SI unit grammars probably extend SIUnits, their traversers should implement SIUnitsTraverser as well, but that is worth confirming.

A test should build a traverser for a language that includes these grammars and check the derived types. 5 km/h should get a numeric-with-unit type, [km/h] should use double, and [km/h]<int> should use int. A regex type should produce the regex type. An unknown unit name should raise the 0xFD330 error and yield an obscure type instead of crashing.